Nullability on methods such as `createFilterMenu` is marked with an annotation whose name, `org.b.a.b`, is unclear. Readers and IDE inspections cannot tell what it promises. Contributors need a recognisable not-null marker that tools understand, and it should be used the same way across the codebase.

In this panel, `createFilterMenu(JCheckBox, List<JCheckBox>)` is declared with the `@org.b.a.b` annotation, written out in full. It builds a `ColumnPopupMenu` with 20 rows per column and probably always returns it, so the method never hands back null. The annotation's cryptic name hides that contract. The same marker, along with `org.b.a.c` and `javax.a.b`, appears in many classes, so I am replacing them across the project. `org.b.a.b` becomes `org.jetbrains.annotations.NotNull`, `org.b.a.c` becomes `Nullable`, and `javax.a.b` becomes `javax.annotation.Nullable`.

Here I add the JetBrains `NotNull` import and use the short form. I keep the annotation in the same position, between `private` and the return type, so no signature or behaviour changes. I still need to check that the JetBrains annotations dependency is on the build path. Once no usages remain, the old annotation classes can go. There is no runtime behaviour to test: a clean compile plus IDE inspections reporting no nullability mismatches is the check.